The compiler and linter flag redundant code across the library: unneeded casts, needless conversions, and temporary variables that are returned right away. I want these warnings cleared so real issues stand out. Behaviour must not change. In this file, that means the JWT claims return and the expiry arithmetic.

In InfraUtils, the JWT decode returns `claims.body as Map<String, Any>`. The cast is probably redundant, because the parsed body's type already fits the declared return type. Dropping it removes a warning and keeps the result the same, but I should confirm it still compiles cleanly. The expiry check calls `.toLong()` on `prefs.getFetchTime()` and `prefs.getExpTime()`. Both already return Long, so the conversions do nothing, and plain addition gives the same value to compare against `System.currentTimeMillis()`. The `getExpTime() <= 0` branch stays as it is.

The same cleanup runs through other files: Prefs getters returning directly, dropping `.toString()` after Gson `toJson`, dropping `findViewById` casts, inlining temporaries in KibanaClientService, and using BaseConfigs directly instead of through an alias. None of this should change behaviour, so existing tests on expiry handling and JWT decoding should still pass. A quick test that an expired fetch time falls back to the local JWT would confirm the arithmetic still holds.